The fields in ConnectionEntry2 are named routeInfo and timeInfo, but they hold the connection request and the departure time. The names say something else. They also clash with cache entries elsewhere, where routeInfo and timeInfo are coming to mean ready and relation state. The fields should be named after what they hold.

Right now ConnectionEntry2 keeps a ConnectionRequest in a public field called routeInfo and a DateTime in one called timeInfo. getRequest and getDepartureTime just return those fields. The mismatch is more than cosmetic. In the request caches, TypedEntry's route and time are being renamed to routeInfo and timeInfo, and there they hold a ReadyEntry and a RelationEntry. Leaving ConnectionEntry2 as it is would give the same field names two unrelated meanings, and anyone editing the caches could easily mix them up. Naming the fields request and departureTime, after their getters, removes the overlap.

I could make the fields private instead. But flags and expired are already public, and other code probably assigns these fields directly, so I'll keep them public and only rename them. Every direct read or write of the old names elsewhere still needs a look and an update. getDepartureTime stays @Nullable, so a missing time still comes back as null. A test should check that values assigned to request and departureTime come back from getRequest and getDepartureTime.